The main activity tests only check that the app launches and lands on the home route. Nothing checks that starting the activity loads the init data from the server into the main view model. A broken startup load would therefore go unnoticed. Add coverage for it.

MainActivityTest builds MainActivity with Robolectric, idles the main looper, and asserts that the activity is RESUMED and the nav controller is on "home". It never looks at the data the activity fetches on start. I want a test that gets the same MainViewModel the activity uses through ViewModelProvider(activity) and checks that its initBean ends up populated from LocalServer. The load is asynchronous, so one idle of the looper probably isn't enough. I'll poll instead: idle the main looper, skip the sleep once initBean is non-null, otherwise sleep briefly, for a bounded number of rounds. That avoids hanging forever on a broken load.

The assertion should pin the exact category uids, in order, to "animals", "flowers", "places". That catches both a missing load and a wrong mapping. Because initBean is read with a safe call, a load that never arrives fails as an assertion mismatch, not a crash. I still need to confirm the local server's fixture really returns those three categories in that order.